The click dispatcher carries some clutter that should be cleaned up. Two of its branches, the seckill detail branch and the search-history clear branch, read static values from their activities (SeckillDetailActivity.defaultIndex and IxraRioSearchHistoryActivity.defaultFlag) into locals that nothing uses. The refund-goods toggle also calls the getSelected/setSelected accessors where Kotlin property access reads better. I want these tidied with no change in behaviour, so the dispatcher stops depending on activity fields it doesn't need and is easier to read.

In branch 13 the dispatcher casts the model and the SeckillDetailActivity, then stores SeckillDetailActivity.defaultIndex in defIndex. Nothing in the branch reads defIndex, and the branch depends only on whether btn_action is "target" and whether the tip text is empty. Branch 26 does the same with IxraRioSearchHistoryActivity.defaultFlag stored in ixraRioUrl. The branch then clears the adapter with setNewData(null), clears the stored history and hides the list, and never touches that local. Both reads are dead. They tie the dispatcher to statics it has no use for, and if those fields ever change or go away, this file would break for no reason. I'm deleting the two locals rather than trying to find a use for them, because neither branch's logic wants them.

The refund-goods toggle reads the index from pmvNum's tag. It casts the adapter item to OrderRefundInfo.OrderGoods and sets selected to 1 when the current value isn't 1, and to defaultInt (2) otherwise. It then picks refund_express_unchecked when the value is 1 and refund_express_checked in every other case. I'm switching the getSelected/setSelected calls to property access on selected. This should compile to the same accessor calls, so the flip logic and the icon choice stay exactly as they are. I'm leaving the repeated casts alone to keep the edit small.

For tests on the toggle, I'd start an item at 2. The first tap should give selected 1 and the unchecked icon, and a second tap should give 2 and the checked icon. An item starting at 0 should go to 1 on the first tap, and updateSubmitEnabled should still run after each tap. The seckill branch should still navigate only for "target" and show the tip text only when it isn't empty. The history clear should still empty the list and hide it.